The UI module resolves colors and fonts through several different helper wrappers: ContextColorsKt, ColorResolver, ColorCompat, ContextResources and two separate FontResolver classes. Every screen ends up depending on whichever helper it happened to use. The hotspot info label should resolve its price, product-name and background colors and its font family directly through the standard AndroidX support library, the same way the rest of the module is moving to. Rendering should not change.

Today HotspotInfoLabel colors the label title through ContextColorsKt.getColor for the price and product-name colors. It colors the CardView background the same way, and it sets the typeface through FontResolver.getFont from the fonts package. Each of these takes a context plus a resource reference from the config object, so they probably just forward to the framework lookups. The other views in the module (StyledForYouLoader, ProductListViewHolder, PriceUtility) are switching to ContextCompat.getColor, and the first two also to ResourcesCompat.getFont. This label should follow the same approach so the custom helpers can eventually go away. The straightforward move is a direct swap: ContextCompat for colors, ResourcesCompat for the font. That drops the colors and fonts imports.

One thing I still need to check is that priceFontColor, productNameFontColor, backgroundColor and fontFamily are plain resource IDs. The AndroidX calls need color and font resource IDs. If the old helpers accepted something else, such as hex strings, the config model would have to change too. ResourcesCompat.getFont can return null for a missing font, and assigning null to typeface falls back to the default. That is acceptable, but it is worth confirming the old helper did the same. A test should confirm that the label title spans and the card background get the resolved color values and that the font is applied.